The cache factories that wire API bindings in Koin refer to their backing cache through an unclear type name, `s.a.a.b`. It appears in the declaration, the cast and the class lookup, and in the doc comments. This makes the wiring hard to read and maintain. Each factory should name the cache type as `app.cache.BookCache`, with the same behaviour as today.

Right now `ServiceCacheFactory.invoke` builds the qualifier `named("SERVICE_CACHE")`. It resolves the cache with `scope.get` on the Kotlin class of `s.a.a.b`, passing no parameters, casts the result to `s.a.a.b`, and wraps it in a `ServiceListCache`. The class comment and the inline comment also name `s.a.a.b`, so anyone reading it has to guess what that cache is. I want the variable type, the cast, the `getOrCreateKotlinClass` argument and both comments to say `app.cache.BookCache`.

The qualifier string, the null parameters and the `ServiceListCache` construction stay exactly as they are. Lookup keys by class plus qualifier, so the class passed to `scope.get` has to match the type under which "SERVICE_CACHE" is actually declared. I still need to check the module that declares these named caches. The sibling factories (company, orders, user, category, checkout and others) move to the same name at the same time, so everything refers to one type.

A useful test builds the Koin module and resolves `OwnerRoomApi`. It should confirm the "SERVICE_CACHE" instance comes back as a `ServiceListCache`, with no resolution failure or `ClassCastException`.